Comments in the data binding classes, CityPickerBinding among them, refer to methods by single letters such as b, F and O. Those names match nothing in the code, so readers cannot follow them. The comments should use the real method names so they stay understandable.

In CityPickerBinding the class comment says setVariable stores nothing and that "b" only clears the dirty flags. The constructor comment says mDirtyFlags is set to -1 so that "F" reports pending work, and that "O" then replaces it with 1. The methods these letters mean are executeBindings, hasPendingBindings and invalidateAll. The constructor itself calls invalidateAll, yet the comment calls it "O". This stale naming runs through many sibling binding classes, which also use "X", "Z" and "W" for requestRebind, setRootTag and onFieldChange.

I am changing only the comment text and leaving the code alone. Renaming the methods is not an option, because they override the data binding base class. The described behaviour stays the same. The -1 value still sets every bit, and invalidateAll still replaces it with 1. Since this touches only comments, no test applies. I still need to search the remaining binding classes for any leftover single-letter references.